Across the fragments, the import of com.selsano.core.ui.base.BaseFragment sits out of order. It trails after unrelated packages, and sometimes it lands right under package or android imports. Import blocks should be sorted consistently so the linter and formatter stay quiet and diffs stay clean.

In this home fragment, the BaseFragment import sits below core.common.ext.repeatOnViewLifecycle, after the com.lanvalio imports, instead of among the other com.selsano.core.ui imports. Most of the other fragments are misplaced the same way. A few even have it directly under the package line or between android imports. It looks like a bulk rename or move of BaseFragment that put the new import wherever the old one stood. Nothing breaks at compile time, but the ordering is inconsistent. I'll place it lexically within the com.selsano.core.ui group, here between SpeedySnappingLinearLayoutManager and components.rv.ProgressAdapter.

I'm only moving the line, not touching the rest of the block. Some files still mix com.lanvalio and com.selsano imports, and fixing that belongs in a separate formatter run. I'm not adding or removing any import, so behavior is unchanged. Every fragment with the misplaced import needs the same fix. The check is a clean compile and an import-order lint pass with no warnings on these files.